Notification images still go through the old Support Library and the old Picasso API. The project is moving to AndroidX and a newer Picasso, where the old calls are gone. NotificationFactory has to build and load its large icons and pictures the same way after that upgrade.

Today NotificationFactory imports NotificationCompat and NotificationManagerCompat from android.support.v4.app. In three places it fetches bitmaps synchronously with Picasso.with(context).load(...).get(): two from an image URL and one from a resource id. Each call is wrapped in a try/catch, so any failure leaves the bitmap null. Once the project moves to AndroidX and Picasso's newer API, those imports and Picasso.with no longer exist, so this file has to follow. The newer Picasso exposes a singleton through Picasso.get(), which needs no Context. I'll swap each with(context) for get() and keep load(...).get() and the exception handling as they are. The imports move to androidx.core.app; the class names stay the same.

The prefetcher is getting the same treatment, including replacing skipMemoryCache with an explicit memory policy. So every Picasso.with call across the project has to go together, and the build's dependency versions still need a check. The synchronous get() still must not run on the main thread. A test should confirm that a failed load still yields a null bitmap and that notifications still build with the AndroidX classes.